The two-argument callback in FragmentActionListener still uses placeholder names: its parameters are obj and obj2, and its locals are num, bool, num2 and bool2. To see what each branch does, a reader has to trace which argument is the position and which is the checked flag. Other callbacks across the app already describe their arguments as positions and click or check flags. This listener should do the same, with names that say what each value means, so the clear-history and language branches read plainly. Behaviour must not change at all.

FragmentActionListener.invoke switches on kind. In case 0 it casts obj to an Integer index and obj2 to a Boolean. When the flag is true it removes every occurrence of displayNames at that index from ClearHistoryFragment.selectedNames. When it is false it adds the name only if it is absent. In the default branch it treats obj2 as a selection flag. On true it stores the index in LanguageFragment.selectedIndex, looks up the LanguageModel at that index in the adapter's list, saves its code through sessionManager.setLanguage, reloads activity.words and rebuilds the setting items. Nothing is wrong with that logic. The names num, bool, num2 and bool2 just hide it.

I'm renaming only, to match the other callbacks I'm touching. ItemToggleCallback uses position and checked as its invoke parameters and index and isChecked as its locals. The three-argument onEvent handlers use item, itemPosition and clicked. Here I'll name the parameters position and checked. In the clear-history branch the locals become index and isChecked. In the language branch they become languageIndex and isSelected, because the flag means "this language was chosen" and the integer indexes the language list. Keeping the same parameter names in both branches while letting the locals be branch-specific seems the clearest split. I'll leave the odd helper b_2.J and the casts alone. Changing them would be more than a rename.

The edge cases stay as they are. A null index or flag still throws on unboxing. The language index still has to be valid for list.get, and I'll update the comment that names num2 so it refers to languageIndex. The inverted-looking meaning of the clear-history flag, where true removes, is kept exactly, and the existing comment still describes it.

Nothing outside the file should need to change, since callers pass Objects positionally. A quick test can pin this down. For the clear-history branch, check that invoking with (i, true) leaves selectedNames without that name and that repeated (i, false) calls add it only once. For the language branch, check that (i, true) sets selectedIndex and the saved language code, and that (i, false) changes nothing.